The listener callbacks in the mobile-number verification screen use meaningless parameter names like `p0`, so the countdown and code-input logic is hard to read. The same problem exists in a few other screens. Give these parameters descriptive names so the code explains itself. Nothing about behaviour should change.

In `AuthVerifyMobileNumberFragment`, the `CountDownTimer` override `onTick(p0: Long)` works out minutes and remaining seconds from `p0`. The comment above that math also calls the value `p0`, which tells a reader nothing about what it holds. The `afterTextChanged(p0: Editable)` callback is the same: it calls `toString()` on the text to decide whether `btnCheckVerificationCode` is enabled. I'll rename these to `millisUntilFinished` and `editable`. Those names match what the values hold, and `millisUntilFinished` is the name Android's own docs use for that parameter. The inline comment has to change too, because it still names `p0` in its worked example.

This is a rename only. The `seconds * 1000` arithmetic, the padding to "mm:ss" and the `isValidVerificationCode` check all stay as they are. Parameters are matched by position, so the overrides still fit their interfaces. The matching renames in the highlight editor, the font spinner (only the position argument there) and the coupon time picker follow the same idea. There is no new behaviour to test, so a clean compile and the existing behaviour are enough.